Screens still reach the application singleton through `YZApplication.getInstance2()` and read the session token with `getToken2()`. We want them to use the standard `getInstance()` and `getToken()` accessors so every screen gets the network check and token the same way. Request contents and offline behaviour should not change.

In `openVideo`, the adapter first checks connectivity through `YZApplication.getInstance2().isNetworkAvailable(activity)`. Offline, it shows the `net_no` toast and returns. Online, it fills a `TreeMap` with `token` from `getToken2()`, plus `class_id` and `vcode`. The same pair of calls appears in many fragments and activities: ClassCouponFragment, NewsFragment, BalanceFragment, HistoryCouponsFragment, ActivityListFragment, BranchHomeActivity and others. So this is a codebase-wide move to `getInstance()` and `getToken()`, not a fix local to this adapter. I could add forwarding wrappers, but that would keep two names for one thing. Replacing the call sites directly is cleaner.

Here the change is only which method is called. The map keys, the sorted order that encryptParams and buildSign rely on, and the early return when offline all stay as they are. I still need to check that `getToken()` returns the same value `getToken2()` did, including when the user is logged out and it may be null or empty, because that value goes straight into the sign. After all call sites are converted, a search for `getInstance2` and `getToken2` should come back empty. A test should confirm that `openVideo` sends the same token, and that it returns before any request when the network is down.